Several activities wrap calls such as getJSONObject on a JSONArray in an explicit (JSONObject) cast, even though those calls already return that type. The casts are noise and produce redundant-cast warnings. They should go, with no change to behavior.

In the mall map screen, the loop that builds map points and the onTap handler both call getJSONObject on a JSONArray (arr and mData) and cast the result to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at runtime and only clutters the code. I will drop the casts and keep the assignments as they are. Everything around them stays the same: the try blocks, the reads of lat and lng, and the GeoPoint creation. I am not changing the loops or the error handling, because this is a cleanup.

The same pattern shows up elsewhere. The movie order list adds arr.getJSONObject(i) to mData with a cast. The VIP gift list casts arrayList.get(position), which probably means that list is already typed for JSONObject. The other places still need a look so every redundant cast goes in one pass. There is nothing new for a test to check. A build with no redundant-cast warnings, plus the map markers and tap handling working as before, is enough.